The PK countdown composables now take the countdown value through a parameter named `seconds` instead of `remainSeconds`. `PkVideoArea` still passes it by the old name, so the call sites no longer compile. Update them so the PK video area builds again, with the same countdown behaviour.

Inside `PkVideoArea`, when `battleUi` is non-null and `needsResultDialog` is true, two composables are placed over the seats. `PkCountdown` sits at the top centre and gets the result. `PkCountdownNumberAnim` sits in the centre and is timed from `endAtElapsedRealtime`. Both receive `battleUi.remainSeconds` through a named argument, `remainSeconds =`. Those parameters are now called `seconds`, so the named arguments no longer resolve. The fix is to rename the argument label at both calls. The value and the other arguments stay exactly as they are.

I could switch to positional arguments to avoid depending on the name. But named arguments keep these calls readable next to `modifier` and `result`, and they protect against parameters being reordered. So I keep named arguments and only change the label.

Any other callers of these two composables probably need the same update; a project-wide search should find them. There is no behaviour change to test. A successful build, and a quick look that the countdown and the number animation still render, should be enough.